The colour settings need a check that they keep working after a reset. Today the preferences test types one tile colour, then resets the colour defaults once and checks the stored value and the list background. It never tries the screen again after that reset. If the screen stays open and the player types a new tile colour, that colour should be stored and should paint new game tiles. Pressing the reset row a second time should restore the default tile blue again. Both should work without leaving the screen, because that is how a player actually fiddles with colours.

Right now the tile-colour step in the preferences test is written out inline. It taps "color_tile" on the activity from open(2) and sets "-65536" in the EditTextPreference's edit text. Then it clicks the latest alert dialog's positive button and idles 100 ms. After that it asserts the stored int and reads "unselectedPaint" by reflection from a fresh SingleGameTileView to check that the paint colour is 0xFFFF0000. Later in the same test, "reset_color_defaults" is tapped and the stored defaults and list background are checked. Nothing exercises the screen after that reset. So a reset that leaves the dialog, the preference or its change handling in a stale state would go unnoticed. The same goes for a reset row that only works once.

I want to run the same typing sequence a second time, on the same `colours` activity, after the reset. Copying those lines would duplicate the dialog handling and the reflection. So I'll pull them into a private static helper that types a colour and returns the colour a newly built tile paints. Using the tile's paint as the return value keeps the real point in the assertion: the typed colour reaching the game, not just the preference. The helper needs @SuppressWarnings("deprecation") because it uses findPreference on a PreferenceActivity. The first use becomes a single assertEquals against 0xFFFF0000, and the separate prefs check stays.

At the end of the reset section I'll type "-16776961". I'll assert that the tile paints 0xFF0000FF and that prefs holds 0xFF0000FF. Then I'll tap "reset_color_defaults" again and assert that "color_tile" is back to R.color.wordhero_tileblue. Choosing a different colour from the first one matters. If the old red value came back, or the default blue came back, the test would not confuse it with a fresh write. The activity must be the same instance, not reopened, since reopening would hide any per-visit state. If this fails, I'll still need to look at how the reset row handles the open screen.